Across the JBO model classes, many methods store a value in a local variable only to return it on the next line. Examples are JboApplication's checks on the export sub-package and on system properties, and its imported-app and name-substitution lookups. This adds clutter and trips static-analysis warnings. The code should return those expressions directly, with no change in behaviour.

Right now several methods in JboApplication compute a value, assign it to a one-use local such as val, bVal, app or test2, and return that local straight away. One is the ".." export-interface sub-package check. Another tests whether a system property equals exactly "true". A third is the imported-apps cache lookup, cast to JboApplication. The last is the recursive adjustObjectNameForSubstitutions call. The same pattern shows up in JboBaseObject, JboNamedObject, JboAppModule, JboKey, JboAssociation and the validator classes, so I'm treating it as one sweep rather than a fix in each file.

The change is purely mechanical. I return each expression directly and keep the casts, the null guards and the surrounding comments exactly as they are. Evaluation order and results are unchanged. I'm also deliberately not simplifying the redundant "? true : false" in the ".." check, because that's a separate cleanup and would widen the scope.

No new tests are needed. The existing tests around property flags, imported-app lookup and name substitution should pass as before, and a clean compile plus a static-analysis run should confirm the warnings are gone.